The fragment base classes and their subclasses call the data-binding and LiveData APIs through unclear names like oOoOO0oo, o0OoO0OO and Oooo0OO. It is hard to tell what teardown and observation actually do, and it is easy to call the wrong one. These calls should use the standard, readable API names (unbind, setLifecycleOwner, observe and the rest) with behaviour left unchanged. Anyone maintaining the code can then read the lifecycle handling at a glance.

In BindingFragment the teardown path checks that the binding is initialized, then calls oOoOO0oo and o0OoO0OO(null). onCreateView calls o0OoO0OO(getViewLifecycleOwner()), and setupObservers subscribes to getFinishEvent and getTagState through Oooo0OO with the view lifecycle owner. From how each one is used and what it is passed, these are clearly unbind, setLifecycleOwner and LiveData.observe. I'm switching each call to its real name so the lifecycle intent reads plainly. The only alternative would be comments or wrapper methods, and those would just add indirection to code whose proper names already exist. The null-guard blocks that throw the uninitialized-property exception stay exactly as they are, and so does the call order: unbind, then clear the owner, then clearViewCache.

This can't be done in one file. BaseViewBindingFragment, the other BindingFragment, ListFragment, ProgressFragment and PageFragment make the same calls. The generated-style binding classes such as DetailPanelBinding and PageFrameBinding also need their overrides and internal calls renamed: setIncludes, mapBindings, invalidateAll, hasPendingBindings, onFieldChange, setContainedBinding and requestRebind. Otherwise overrides stop overriding and compilation breaks. DetailPanelBinding already overrides setLifecycleOwner but calls super.o0OoO0OO, so it needs the same fix. Since behaviour should be identical, a test should confirm that observers are still registered against the view lifecycle owner, and that after onDestroyView the binding is unbound and its lifecycle owner is null.